When a list row is recycled, an item with no avatar URL (null or empty) keeps showing the previous item's picture in its head image. Rows without an avatar should show no stale image, so users are not shown someone else's face.

Right now onBindViewHolder in ColdAdapter loads the avatar with Glide into viewHolder.cold_head only when getHeadpho() is non-null and non-empty. When that check fails, nothing touches the ImageView. A recycled ViewHolder then keeps the bitmap from its last bind. Worse, an earlier Glide request aimed at that view may still be in flight and land later. The comment above the check even describes the stale image as expected behaviour.

I'm adding an else branch that calls Glide with a null String model into the same view. A plain setImageDrawable(null) would leave Glide's pending request alone. Going through Glide cancels or replaces the old request and clears the view, which is the path Glide supports for null models. The cast to String settles which load overload is used. If a placeholder or error image is wanted later, it could hang off this call. The comment needs rewording to match. A test should bind a row with a URL, rebind the same holder with a null URL and then an empty one, and check that cold_head ends up empty.